The order-progress runnable and the repair and restore dialog handlers reach into the order info screen through static pass-through helpers instead of the activity object they already hold. Make them use that activity directly, so the screen and its helpers stay simpler, without changing what users see.

Right now the runnable resets the counter through PrivateOrderInfoActivity.setProgressCount(activity, 0). It then loops while getProgressCount(activity) is at most 100. Each pass takes a message from activity.progressHandler, sets message.what to the current count, adds 10 and sleeps 1000 ms. Every read and write goes through a static wrapper that just forwards to the activity. The dialog listeners and the restore receiver use the same pattern, for example startRepair and showRestoreSuccess. I want all of them to touch activity.progressCount, or call instance methods like restoreOrder and showRestoreFailDialog, directly.

The field and those methods have to be reachable from these helper classes, which still needs a check. Once nothing calls the static wrappers, they can probably be deleted. The counter is written from the background thread and read by the handler. Whether the wrappers gave any ordering guarantee is worth a look, but they probably only forwarded. The comment about advancing before the pause still holds. A test should check that the handler receives what values 0, 10, up to 100 in order, eleven in all, and that the loop stops once the count passes 100.